MatchActivity cannot be opened. Its onCreate always throws a StartException ("function not found"), so the screen crashes the moment it launches. It should set itself up normally, so that its view is initialised and its data is bound, and users can reach the match screen.

Right now onCreate in MatchActivity does nothing except build a StartException and push it out through the private generic rethrow helper. The unchecked cast in that helper lets a checked exception leave without a throws clause. The result is that super.onCreate is never called, and initView and bindData are never reached, even though both private methods already exist. The fix is to make onCreate call super.onCreate(savedInstanceState) first, then initView, then bindData. Once that is done, rethrow has no callers and the StartException import is unused, so both go. StartShell stays imported and probably still needs a look.

bindData is empty, so the visible effect for now is a screen that launches. It does not yet show populated data. Other activities need the same fix, UserInfoEditActivity, UserInfoAchievementActivity and LiveActivity among them. A test should launch MatchActivity and check that it reaches the created state without throwing and that initView's views are set up.